Several fragments and activities still compare the HTTP error code against a bare -1 to decide when to show the "network connection failed" toast. They also check Android versions against raw numbers such as 18. These magic values are hard to read and can drift from the HTTP layer's own definition. The network-error check should use the HTTP client's named value, and version checks should use the platform's named version codes. Behaviour must stay the same.

In VideoTrendsListFragment, both the refresh and load-more failure callbacks test `i == -1`. On a match they show the fixed network-failure toast, and for any other code they show the server's text. The RankUpdateEvent handler only checks `isDetached() || isHidden()` when `Build.VERSION.SDK_INT >= 18`. The same literals appear in TrendsListFragment, OtherUserInfoActivityK2, PersonalInfoFragmentK2 and RankActivityK2. I want every site to say what the number means. For the error code, that is `BaseHttpClient.NETWORK_ERROR`. The HTTP layer is what produces that code, so the meaning belongs with it, and a per-screen constant could drift out of step. This needs the import of `BaseHttpClient` here. I still need to confirm that `NETWORK_ERROR` equals -1, or the toast branch silently changes. For the SDK check, `Build.VERSION_CODES.JELLY_BEAN_MR2` is API 18, so `>= 18` keeps its meaning. The `@RequiresApi` annotation already uses the named code, so it stays as it is.

Care is needed where the comparison is strict. RankActivityK2 uses `> 18`, and it must become `> JELLY_BEAN_MR2`, not `>=`. Its `>= 21` becomes LOLLIPOP. A test should pin down that an error code of -1 still shows the fixed network message and that any other code shows the server message. It should also pin down that the detached/hidden guard still applies from API 18 on.